In PlayerActor, two methods take a boolean parameter named only "z": attachTo and tryDirection. A reader cannot tell from the signature or call sites what the flag means. In attachTo it decides whether the player is parked on the target with firing disabled. In tryDirection it decides whether the player actually turns to face the held direction or the method only checks. I want these parameters to have names that say what they do, with behaviour left exactly as it is, so the class is easier to read and maintain.

attachTo(LevelMap, boolean z) does one of two things. When z is true it clears canFire, sets nearestActor to the target and returns early. The Javadoc already calls this "parks the player," so I'll name the flag park to match the comment and the branch. tryDirection(boolean z) calls updateNeighborTiles and then checks the held keys in this order: right, up, left, down. For the first held key it tests whether the neighbouring counters entry is climbable or equals 14, and whether canClimbTo allows the move. It returns true when the move is possible, and it calls setFacingAll only when z is true. So z separates a query from a query that also applies the turn, and apply is the right name. It also lets the Javadoc say "with apply set" instead of pointing at a single letter.

I could split each method into two methods or replace the flag with an enum. That would change every caller and the method signatures, which is more than this clarity fix needs. A rename inside the method changes nothing for callers in Java, because callers pass values by position. Because z no longer exists once the parameter is renamed, the z passed along to canClimbTo has to become apply in all four branches, or the code won't compile. I'm leaving canClimbTo's own parameter name alone for now. It probably has the same problem and is worth checking next.

No behaviour changes, so no new test is needed. The existing tests should still pass. If anyone adds coverage, the useful checks are that tryDirection(false) never changes facing while still returning true for a valid direction, and that attachTo(target, true) leaves canFire false.